In the rule editor's date screen, toggling "any date" and closing the screen after picking dates delete the rule instead of storing it. Users lose the rule they are editing. The date settings should be kept when they change and when the editor closes.

In RuleEditorDates, the isAnyDate checkbox listener sets the flag on the rule returned by getRule and then calls remove() on it before refreshViews. onDestroy also calls rule.remove(). The comment in onDestroy says this call on close is meant to cover date picks, which only mutate the Date objects. That intent only makes sense for a persisting call, so remove() in both places is the wrong method. The fix is to call save() in both spots. The comment's wording should change with it, so it says date picks call no save().

I am not changing the approach, such as saving on every date pick. The comment already describes save-on-close as the chosen design. I still need to check that save() on the rule type exists and is idempotent, since the checkbox path and onDestroy will both call it. I also need to check whether onDestroy can run after the rule has been deleted elsewhere, because save() would then bring it back.

A test should pin down that the rule survives a toggle of isAnyDate and still exists after the activity is destroyed. It should also check that the rule keeps the picked dates and the flag.